Several classes build a ValueEvent and loop over a copy of their listener list by hand. DeviceValues, Device, Document, PluginParameter, OnsetEventTimelineObject, Property and DisplayNameValue each have their own private helper or inline loop. The copies differ slightly in list type and copying style. I want one shared way to notify value listeners, so that the snapshot-then-notify behaviour is written once and stays the same everywhere.

In DeviceValues, setName, setPresetIdentifier and setCurrentPortColor each call a private static fire(List<EventListener>, Object). That helper creates a ValueEvent<Object> and iterates over new ArrayList<>(listeners), so a listener can add or remove listeners during notification without upsetting the loop. Device has almost the same helper typed for ValueListener and uses List.copyOf. Other classes inline the loop. Property builds a new event per listener, which works but is another variation. The duplication is the real problem: DeviceValues and Device each declare the helper against their own listener type, and the other owners inline the loop, so no single private helper is shared.

I'll put a public static fire on ValueEvent itself. It takes a Collection<? extends EventListener>, so EventListener, ValueListener and FieldListener lists all fit, assuming the latter two extend EventListener. That still needs checking. It snapshots with List.copyOf and notifies in order. I then delete DeviceValues' private helper and call ValueEvent.fire from the three setters. The ArrayList and List imports there may become unused and should be checked.

List.copyOf rejects null elements where new ArrayList did not, so I need to make sure no listener list can hold a null. A test should cover in-order delivery, one shared event carrying the value, and a listener that removes itself or adds another during firing without breaking the loop.